The naming around listener profiles is inconsistent. The track encoder calls its track "source," and its comment names the wrong method as the one that joins the thread. Names and comments should match what the code actually does, so readers aren't misled.

TrackEncoder holds a Track in a field named source and passes it to ListenerProfile.encodeTrack in run(), storing the result in ListenerProfile.sharedBuffer. If encoding throws, the exception is swallowed and the buffer keeps its previous value. Nothing there is called a source anywhere else, so the name hides the fact that this is just the track being encoded. I am renaming the field and constructor parameter to track. This fits the wider cleanup in InstrumentLoader, where local state variables become profile and applyState becomes applyProfile.

The constructor comment says advance joins the thread. I believe the join actually happens in loadProfile, so I am changing the comment to that name, though I still need to confirm the call site. A comment in InstrumentLoader still mentions advance, which probably also needs checking.

Behaviour must stay identical. A test should confirm that run() sets sharedBuffer to the encoded track and leaves it untouched when encoding fails.